The voice search activity calls its permission helpers, alert dialogs and snackbars through short, unclear names such as `u.i.c.a.a`, `u.i.b.a.e`, `u.i.b.a.d`, `h.a`, `snackbar.c` and `snackbar.m()`. These are not the public AndroidX and Material component APIs, so the screen is hard to read and depends on names the libraries do not promise to keep. The same pattern appears in neighbouring voice search classes. The microphone permission flow, the dialogs and the snackbars should use the standard, documented library calls, with the user-facing behaviour unchanged, so the code builds and can be maintained.

Today the activity checks `RECORD_AUDIO` with `u.i.c.a.a(this, ...)`. If the permission is granted, it goes straight to `startRecognition()`. If not, it asks `u.i.b.a.e(...)` whether to show a rationale, and if so it shows a snackbar with a "Retry" action wired to `MicClickListener`. Otherwise it calls `u.i.b.a.d(...)` with `REQUEST_PERMISSION_MIC`. In `onRequestPermissionsResult`, a denial builds one of two dialogs through `new h.a(this)` and calls `.c`, `.g`, `.d`, `.b` and `.h`. The snackbars reach their text view through the field `snackbar.c`, show with `.m()`, and the connectivity handler hides them with `.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. None of these names explains itself, and the import `u.b.c.h` stands for a dialog builder only by how it is used.

Judging by the arguments and call order, these map onto familiar APIs. `u.i.c.a.a` is `ContextCompat.checkSelfPermission`. `u.i.b.a.e` is `ActivityCompat.shouldShowRequestPermissionRationale`. `u.i.b.a.d` is `ActivityCompat.requestPermissions`. `h.a` is `androidx.appcompat.app.AlertDialog.Builder`, where `.c` sets the message, `.g` and `.d` set the positive and negative buttons, `.b` sets the icon and `.h` shows the dialog. On the snackbar, `.c` is the root view, `.m()` is `show()`, and `.b(DISMISS_EVENT_MANUAL)` is what `dismiss()` does internally. I am swapping each call for its public counterpart one to one, without restructuring the flow. The goal is identical behaviour with readable, supported calls. Rewriting the permission handling, for example with the activity result API, would be a separate and riskier change.

I use the appcompat `AlertDialog.Builder`, not `android.app.AlertDialog`, because the activity is an `AppCompatActivity` and the dialogs should keep the appcompat theme they already get. For the snackbar text I read it through `getView().findViewById(R.id.snackbar_text)`, since `getView()` is the public accessor for the same root view. Calling `dismiss()` instead of passing the manual-dismiss event myself keeps the callback semantics, and it stays guarded by the existing `snackbar != null` check. The chained `.k(...)` and `.l(...)` calls on the snackbar builder also have unclear names. They still need a look, but I leave them alone here to keep this step narrow.

The edge cases are the existing branches, and I want each one to land in the same place. Granted leads to recognition. Denied with rationale leads to the Retry snackbar. Denied without rationale leads to a direct request. In the result handler, a denial with rationale shows the first dialog, and a denial without rationale shows the "denied earlier" dialog. In both dialogs, ALLOW requests the permission again with `VoiceSearchActivity.this` and `REQUEST_PERMISSION_MIC`, and DENY only dismisses. The connectivity path has to keep two behaviours: it creates the snackbar with its action when none exists, and it re-shows an existing one otherwise.

The same cleanup is needed elsewhere. `MessageDialogFragment` uses `v1`, `Q()`, `m_2` and a builder field instead of `onCreateDialog`, `requireContext()`, `getArguments()` and `setMessage`. If `onCreateDialog` is not actually overridden, the fragment's message dialog is never built. The view binding for the point-offer activity repeats the permission calls, and that activity uses Firebase and appcompat classes under similar unclear names. Those files move together with this one, so the imports of `u.b.c.h` and `u.i.*` disappear throughout.

A test should pin down the permission flow. Mock `checkSelfPermission` as granted and expect recognition to start. With rationale, expect a snackbar whose text view is white. Without rationale, expect `requestPermissions` with the mic request code. For a denied result, expect an appcompat dialog with the right title, message and ALLOW/DENY buttons, where ALLOW triggers a new request. A connectivity test should check that the snackbar is shown when the connection drops and dismissed when it returns.